The certification screen code does not compile. The state holder type `X.W_2` is generic, but here it is written with no type argument. That affects the constructor parameters for the shared state and the three field states, and every cast that passes those states on to the top bar, the event detail and the content lambdas. The same raw use appears in several neighbouring classes. We want the certification screen and the classes it hands these states to to build again. Runtime behaviour must stay exactly the same: the mode dispatch stays as it is, and the same state objects reach the same consumers.

`CertificationScreenLambda` is a composable lambda with three modes. It is built from a scroll behaviour, the screen and document actions, a coroutine scope, the certification fragment, an optional file `Uri`, a shared state, three field states and a mode number. Depending on the mode, it builds one of three things:
- a navigation icon through `SharedComposableLambda` (with id 21 and the shared state),
- an `EventDetailLambda` that receives all four states,
- a recursive `CertificationScreenLambda` in mode 0 together with a `CertificationContentLambda` that receives the shared and field states in a different order.

Every one of those hand-offs re-casts the states to `X.W_2`. Because `X.W_2` takes a type parameter, each bare mention of it is a compile error. This happens both in the parameter declarations and in the `as` casts.

The fix is to give every occurrence a type argument. A concrete type per state would not work: these states hold different kinds of values, and the neighbouring classes that take such states write `X.W_2<Any?>` in their own declarations and casts. Examples are `FetchCoroutine`, `YesterdayLabelLambda`, `DocumentsSyncCoroutine` and the `MultiLambda` branches. I also considered a star projection, but it would not do either. `MultiLambda` calls `setValue` on such a state, and writes through `W_2<*>` would be rejected. So `Any?` is the one choice that keeps the constructor signatures compatible with every caller and callee. It also keeps the casts meaningful as plain reference casts.

On edge cases: generics are erased at runtime, so the casts check exactly what they checked before, which is only the class. Behaviour stays the same, and the compiler will probably flag these as unchecked casts, which I accept. The null-tolerant `fileUri as Uri?` and the other casts stay as they are. The argument order into `CertificationContentLambda` (third, shared, second, first) must be kept exactly, since swapping states there would silently mix up fields.

The file also refers to other short names from the `X` and `j0` packages, which probably do not resolve yet, so I add wildcard imports for both. The same spelling change has to reach every other file that names `W_2`, in declarations and casts alike. The import lines that other files write as `X.W_2<Any?>` still need a look, because an import cannot carry a type argument. The constructors of `EventDetailLambda`, `CertificationContentLambda` and `SharedComposableLambda` also still need checking to confirm they accept `X.W_2<Any?>`.

What a test should pin down is mainly that the module compiles. Beyond that, a composition check should confirm three things. Mode 0 still renders the top bar with its navigation icon. The content path still receives the same state instances. Toggling a field state through one consumer is still visible through the others, which shows the same objects are shared.